Each page's prev/next/share click listener in app.ads has an arbitrary name, such as NavClickListener2, NavClickListenerB or PageHundredFourHost. That makes it hard to tell which listener belongs to which page. Name each one after its page number, and have Page248 and the others use those names.

Page248 wires its previous, next and share buttons to three instances of NavClickListener2, passing 0, 1 and 2 to tell them apart. Other pages do the same with differently named classes: Page245 uses NavClickListenerB, Page190 uses PageNavClickListener4, Page202 uses NavShareClickListener2. Nothing in those names ties a listener to its page. I am renaming each class to the Page<number>NavListener pattern, so Page248 gets Page248NavListener. I am not folding them into one shared class. Each class probably carries page-specific behaviour, such as which activity comes before and after, so a plain rename keeps behaviour unchanged and lowers risk.

In Page248 only the import and the three constructor calls change. The indices 0/1/2 and the body text stay as they are. Each listener class itself has to be renamed in app.ads, and any other reference to the old names needs a look. The build should compile, and a quick check should confirm that each button still goes to the same page or shares the same text as before.